When the coroutine that builds the gift catalog is cancelled, for example because the screen goes away, the cancellation is caught like any other failure. It can be reported through the error handler and does not stop the coroutine. Cancellation should propagate normally and never be treated as an error.

In CyleTixFetchCoroutine, the catalog-building block runs inside a try that catches Throwable. It passes the throwable to ErrorHandler.handleError when reportErrors is set. Because the catch is that broad, a kotlin CancellationException thrown at a suspension point is swallowed along with real failures. The coroutine then carries on as if it had merely failed, and structured cancellation breaks. The error pipeline can also receive what is really a normal lifecycle event.

Narrowing the catch to Exception would not help, because CancellationException is an Exception. Adding a separate catch clause is possible, but a check at the top of the existing handler is the smallest fix: if e is CancellationException, rethrow it. All other errors keep going through the current reportErrors path unchanged. This needs an import of kotlin.coroutines.cancellation.CancellationException. A test should cancel the job mid-fetch and check two things: that handleError is not called, and that the coroutine finishes as cancelled. A genuine exception should still be reported.